In the multi-select dialog, paging behaves backwards: the list asks for more rows when the server says there are none, and stops when there are more. Also, after one failed search, later searches typed into the dialog no longer load anything. Both should work.

The paging flag is the clear bug. hasMore is set to true whenever list_info's has_more_rows is not true, so it is true exactly when the server says no more rows, and also when list_info or the field is missing. I'll compare with == true instead, so hasMore is true only on an explicit true and false for false, null or a missing list_info. A test should feed responses with has_more_rows true, false and absent and check hasMore in each case.

The error handling is the second problem. The catch sits on the outer chain, just before collect, below the block that builds each request. An exception from one fetch travels up, the catch handles it, and then the outer flow completes, probably ending the query stream, so later input is never collected. I'll move the catch onto the inner per-request flow with the same handleError(it, false) call. That way one failed request is handled and the outer stream stays alive. A test should make one request fail, then send another query and check that its data still reaches onMultiSelectDataObtained.